The rugby schedule screen, like the other sports screens, starts its network load in a coroutine that is not tied to the fragment's view, so it can keep running and touch views after the user leaves the screen. A failure during loading also goes unhandled. In addition, an event without a "status" object stops the parse, and a missing period start time shows up as 0 rather than as no time at all. Loading should stop with the view, failures should be handled, and these gaps in the data should be tolerated.

Right now buscarTorneios in RugbiFragment launches on a freshly built CoroutineScope(Dispatchers.IO). Nothing ever cancels that scope, so if the fragment's view is destroyed mid-request, the later switch to Main still runs against a view that is gone. An exception thrown in there has no handler and probably takes the app down. I'm moving the launch to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed, and keeping Dispatchers.IO so the blocking execute() stays off the main thread. I'm also adding the shared falhaAoCarregar handler from the esportes package. Using the fragment's own lifecycleScope would be the wrong choice, because the work touches the view and the view's lifetime is shorter than the fragment's. The other sports fragments get the same edit so they all behave alike. Once this is done, the CoroutineScope import isn't used anymore.

In the event parser, getJSONObject("status") throws when status is missing. I'm changing it to optJSONObject with a 0 fallback, which matches how a missing code is already treated. optLong on "time" returns 0 when the key is absent, and that 0 reads like a real epoch time, so I filter it to null with takeIf { it > 0 }. Tests should cover three cases: an event with no status gives status 0, a "time" object without currentPeriodStartTimestamp gives null, and leaving the screen during a load does not crash.